The dialog setup code keeps fetching values it already has. After reading and null-checking the window, it fetches and checks the window again just to clear the decor background. It re-reads and re-checks the stored video response twice to get the first video. It asks for the context again to build the Dailymotion base URL, and reads the video page twice when building the thumbnail address. This makes the setup hard to read and maintain. The same clutter appears in the other dialogs. I want it cleaned up with no visible change: same layout, title, thumbnail and transparent background.

In `VideoDownloadDialog`'s setup, `getWindow()` is called and passed through `Intrinsics.checkNotNull`, then `window` sets its layout to full width with wrapped height. The code then calls `getWindow()` again into `window2`, checks it twice more, and only uses it to clear the decor background. Further down, once `updateAdapter()` has run, `this.videoResponse` is copied into `videoResponse1` and `videoResponse2`, each with its own null check, to read `videos.get(0)`. In the Dailymotion branch, `getContext()` is fetched into `context2` for the base URL, and `firstVideo.page` is read into both `page` and `page2` with the same check. None of these re-reads gets a value that could differ from the first one.

My plan is to reuse what is already there. The decor background goes through `window`. The title and `firstVideo` read `videoResponse` directly. The base URL uses `context`. The second substring reuses `page`. I won't pull these into helper methods or a shared base dialog, even though the same pattern shows up across dialogs. Each change is a local rename that keeps the order of calls and the output exactly the same, and a wider refactor would put that at risk.

There are a few edge cases. This block only runs when stored found details exist, and the field was assigned from `loadFoundDetails` earlier in the setup. Dropping the explicit checks means a null there would still fail, with an NPE on `.videos` instead of from the intrinsic. That is effectively the same failure. Before settling, I still need to confirm two things. The unqualified `videoResponse` must resolve to the field and not to some other local, and `context` must be the same object that `getContext()` returns. The thumbnail ranges stay the same, with `baseUrl.length() - 1` used as both the slice end and the tail start.

The same cleanup applies to `ExitDialog`, `RatingDialog` (the second window fetch and the duplicate `ratingBar2` lookup), `RateUsDialog` (`context2`) and `WaitDialog`. A test should pin down that the window decor is transparent, that the layout parameters stay as set, and that for a Dailymotion entry the thumbnail URL inserts "thumbnail" after the base URL exactly as before. It should also check that the title shows the first video's name.